The analytics reporter still builds its queued tasks with the old parameter methods, withParam for text values and withLongParam for the numeric init time. The task API has moved to typed setters that the other callers are also adopting. Because of that, this file no longer lines up with that API. The reporter needs to send the same event name, device id and init time values as before, using the current task API.

AnalyticsReporter2 builds each task by chaining off ActivityRegistry.getInstance().newTask(...). The direct report call, the createRequest helper and the basic-event path all attach their values with withParam, and the init time goes on with withLongParam before enqueue is called. The QueuedTask API is being reshaped around typed setters, putString for text and putNumber for numbers. The launch tracker is being moved the same way: from putParam to putString, and from submit to enqueue. The old names are probably on their way out, so this file has to follow. The simplest fix is a one-for-one rename. Each withParam becomes putString, and withLongParam becomes putNumber for initTime, so the value stays numeric and is not turned into a string. The keys, which are still built through StringDecoder.decode(Strings2.decode(...)), stay as they are, and enqueue is already the terminal call here.

The typed setters have to keep returning the task so the chains still compile and createRequest can still return a QueuedTask. I also want putNumber to accept a long without a narrowing cast. Other callers of the old methods in the project still need a look. A test should check that the enqueued task for the basic event carries the event name and device id as strings and initTime as a number under the same keys as before.